The video call screen misbehaves in a few ways around the end of a call. The capture button asks the plugin to snap a picture and shows a success toast even when no call is open. If the push-to-talk gesture on the speaker button is cancelled, for example when a parent view takes the touch, the speaker stays in talk mode. Hanging up can close the same call twice, from the back key and then from onPause. After the screen closes, it still reacts to the plugin's local "videoplay_status_playing" broadcast. Each of these should stop once the call or screen is gone.

Today the capture branch of the click handler only checks that `FileUtil.createDirectory(strPicPath)` succeeds. It then calls `icvss.brivaroSnapCapture(5, strFilename)` and shows "抓拍成功" whether or not a call exists. The simplest fix is to add `callId != null` to that same condition, so capture without an open call falls into the existing else branch. I am not adding a separate toast path. The success toast still does not wait for the capture to finish, and the filename is still read twice. Both are outside this task, so I only update the comment to describe the new guard.

The speaker's `onTouch` returns true and switches only on ACTION_DOWN and ACTION_UP. A cancelled gesture never reaches `callSpeakerSetting(false)`. Letting ACTION_CANCEL fall through to the UP case ends talk mode in both situations without duplicating the call.

`hangUpCall()` closes the call whenever `callId` is non-null and never clears it, so a second pass after the back key calls `brivaroCloseCall` again. Setting `callId = null` right after closing makes that branch run once, and it still calls finish() each time. This also gives the capture guard its meaning: once the call is closed, capture is refused. I considered a separate "closed" flag, but clearing `callId` keeps a single source of truth. Other code that reads `callId` after hang-up probably still needs a look.

The receiver is registered both globally and with `PluginLocalBroadcastManager`, but `unRegisterReceiver()` removes only the global one before nulling the field. The local manager keeps a reference and keeps delivering "videoplay_status_playing" to a destroyed activity. I add the matching `PluginLocalBroadcastManager.unregisterReceiver` call inside the same null check, so the second invocation stays a no-op, and I fix the registration comment to match.

The screen test should finish and destroy the activity, make the waiting view visible, send "videoplay_status_playing" through the plugin-local manager, and idle the main looper. It should then assert the view stays visible, proving the receiver is gone. It is also worth pinning down that close is called once when both the back key and onPause run. It is also worth checking that a cancel event resets the speaker and that capture after hang-up calls no snap.